When reopening the repeat settings with an existing rule, the days/weeks dropdown in the fourth row doesn't show the saved unit. For example, a weekly rule comes back showing the first entry instead. The dropdown should reflect the stored repeat unit so users see and keep their previous choice.

In RepeatActivity the fourth row spinner's adapter is filled with fourthRowArrayOfDaysOrWeeks. Next, repeatUnit falls back to repeatRule.getMessage() and the code calls binding.fourthSpinner.setSelection(1) for the matching case. Only after that is the adapter attached to binding.fourthSpinner. At the moment setSelection runs, the spinner probably has no adapter or no items, so the selection is dropped or reset. Attaching the adapter afterwards then leaves position 0 selected.

The fix is to move the setAdapter call up so it runs right after the adapter is populated and before any setSelection. I could instead post the selection or pass an animate flag, but reordering is simpler and matches the usual adapter-then-selection pattern. The OnItemSelectedListener is still attached after the selection. I should check whether it fires for the restored position, since that could change which fields are shown. A test should open the activity with a rule whose unit maps to index 1 and confirm the spinner shows that item. It should also check that a null repeatUnit still falls back to the rule's message.